After searching the member list and recharging a member, the recharge bill can be recorded against a different member than the one whose balance went up. Recharge bills must always carry the id and uuid of the member actually recharged, so each member's bill history stays correct.

Right now the recharge path builds memberBean from memberBeanList.get(posiMark), updates it through CSDao.updateMember, and then calls selectMember(). That reloads memberBeanList but leaves posiMark unchanged. Then billChange reads the id and uuid from memberBeanList.get(posiMark) again. The comment there assumes the index still points at the same member. That holds only while the list order and contents stay the same. When a search filter is active, say "1391", the reloaded list can differ, so posiMark can land on another member, such as 李四, and the bill goes to them.

The simplest fix is to pass memberBean.getId() and memberBean.getUuid(), because that object is the one I just charged. I could also re-find the index after the reload, but that adds lookup work for no gain. The comment needs updating too. A test should add two members, search, and recharge one of them. It should then check that every bill for the recharged member carries that member's id, and that the other member's bill count stays at one.